The binding class for the image-recognition dialog does not depend on the AndroidX view binding library the way a binding class normally should. Its child-view lookups go through `ToastUtil`, a toast/media-session utility that has nothing to do with view lookup. It also implements a `ViewBinding` interface from a `binding` package instead of AndroidX's. Several sibling binding classes have the same problem. The class should resolve its four views and implement its interface through the standard AndroidX view binding library, so it builds and behaves like any normal generated binding. Its null checks, lookup order and error reporting should stay as they are.

Right now `bind` looks up four children in order: the camera LinearLayout, the close AppCompatImageView, the gallery LinearLayout and the title AppCompatTextView. It sets `id` before each lookup so that a failure names the first view that came back null. The lookups call `ToastUtil.findChildViewById` from `app.media.session`, and the class implements `binding.ViewBinding`. Neither of those is where a binding class should get these things. A toast helper is a strange home for view lookup, and the single-segment `binding` package for the interface is unclear. Anything that expects an AndroidX `ViewBinding` probably won't accept this class.

The fix is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and to route each of the four lookups through `ViewBindings.findChildViewById` with the same root and ids. One option is to keep `ToastUtil` and patch it. I'd rather not: the sibling classes I'm touching also go through `ToastUtil`, under two method names, `findChildViewById` and `findChild`, and they implement interfaces from two packages (`binding.ViewBinding`, `binding.LayoutBinding`, `view.ViewBinding`). Converging everything on the AndroidX API removes that inconsistency, so I'm not adding another helper. Once that's done, the `ToastUtil` and `binding.ViewBinding` imports are no longer used in this file.

The behaviour inside `bind` should not move. I'm keeping the order of the checks, the casts, and the reassignment of `id`. The root cast to ConstraintLayout still throws ClassCastException if the root is some other type. A view that exists but has the wrong type still fails its cast rather than being reported as missing.

Other files need the same edit, including ItemConnectorExpandedBinding, ActivityAudioPlayerBinding and LayoutDialogScheduleTimePickerBinding, and probably more. The build also needs the viewbinding dependency, which is worth checking.

A test should inflate the layout and check that all four fields are non-null. It should also remove each child in turn and check that the exception names the first missing id, in the order camera, close, gallery, title.